When a SoapRequestBuilder is built from a single data object, its scalar fields never reach the request. Only array-typed fields are passed, and as attributes. The single-object path should pass the non-array fields as properties, the same way the list-based constructors already do.

Right now the single-object constructor walks the declared fields, makes each one accessible, and calls wrapper.addAttribute only when field.getType().isArray() is true. The list constructors below do the opposite: they pass the non-array fields. So one object produces a wrapper that holds only its arrays, and they end up as attributes. That looks like an inverted condition and the wrong wrapper method, not an intended difference. I'm flipping the test to !isArray() and calling wrapper.addProperty, so this path matches the list paths. I'm not adding array handling here, because the list constructors skip arrays too.

The existing behaviour where an IllegalAccessException or IllegalArgumentException prints the stack trace and moves on to the next field stays as it is, and I'm rewriting the comment to describe the new behaviour. A test should build from an object with scalar and array fields. It should check that every scalar field shows up as a property with its value, that no array field is added, and that the result matches what a list constructor produces for the same object.